The GeckoLib model class for tameable beasts keeps its own hard-coded copy of the mod id string, "tameablebeasts", and uses it to build the geo, texture and animation resource locations. That duplicates an identifier the mod already defines centrally. If the id ever changes, or someone edits one copy and not the other, these models quietly point at the wrong namespace and fail to load their assets. The renderer should take the mod id from the mod's single authoritative definition so all resource paths stay consistent.

Right now TameableBeastModel declares a private static MOD_ID set to "tameablebeasts". It passes it as the namespace to every ResourceLocation it builds. That covers getModelResource ("geo/<name>.geo.json") and getAnimationResource ("animations/<name>.animation.json"). It also covers both branches of getTextureResource: the plain "<name>.png" when textureId is null, and "<name>_<id>.png" when the mob has a texture id. The value is correct today, but it is a second source of truth. The main mod class TameableBeasts probably exposes a public MOD_ID already, and this model should use that.

I'm deleting the local constant and qualifying each use as TameableBeasts.MOD_ID, which means adding the import for com.ixdatra.tameablebeasts.TameableBeasts. I considered keeping the private field and just assigning it from TameableBeasts.MOD_ID. That would still leave a redundant alias that someone could later change to a literal, so referring to the central constant directly is cleaner. I need to confirm that TameableBeasts.MOD_ID exists, is accessible from the client render package, and holds exactly "tameablebeasts". If it held anything else, every beast would lose its model and textures. It is also worth checking whether other renderers or models have their own literal copies of the id.

The path shapes and the null check on textureId stay as they are, so behaviour should not change. A useful test builds a model for a sample name and asserts that the namespace and path of each returned ResourceLocation match the expected strings. It should cover both a textureId of null and a supplied id.